The Delve event tracker no longer builds against the current data entities, Rx library and Delve API. Product details are declared with an old nested type. The write-event payload is built with fields the entity doesn't accept. The API call uses parameter names that don't match. The two observers extend an unclear base class and override an unclear method. Each subscription also goes through an unclear call. I want the tracker to compile and keep working as before: fire-and-forget event writes, with errors swallowed, authenticated with a bearer token, and user identifiers attached. Analytics for Delve events depends on this.

Today `trackEvent` builds a Completable from the A/B config and the event arguments, swallows errors with `onErrorComplete`, and subscribes a `TrackEventObserver`. `buildEvent` creates an `ApiDelveWriteEventData` with a null `visitorId`, a null `userInfo`, the product details, cart id and page categories. It sets `purchaseTransaction` only when both `totalRevenue` and `currencyCode` are non-null, and it passes a `transactionId`. The identifiers are then attached from `getDelveUserIdentifierUseCase`. Sending fetches an OAuth token, calls `delveApi.writeUserEvent` with a bearer string, and subscribes on the io scheduler. The observers extend `Hb.a_2` and override `c()`, and each subscription goes through a method named `a`. What those names mean is unclear, and they don't match the RxJava 3 types imported elsewhere.

The root issue is that this file is out of step with its collaborators. Product details are typed as `List<ApiDelveRequestData.UserEvent.ProductDetail?>`, but the write-event entity takes a list of `ApiDelveProductDetails`. The recommendations use case now passes `productDetails` rather than `basketItems` into `ApiDelveUserEvent`, which suggests the product-detail model has been consolidated. `ApiDelveWriteEventData` appears to need a non-null `visitorId` and to no longer take `transactionId`. `writeUserEvent` probably names its parameters `authorization` and `data`.

I'll fix it by aligning with the real types rather than adding adapters. Both `trackEvent` and `buildEvent` will take `List<ApiDelveProductDetails>?`. The payload starts with `visitorId = ""` as a placeholder. It is probably overwritten when identifiers are attached, though I still need to confirm that `attachUserIdentifiers` sets the visitor id and not only `userInfo`. I'll drop `transactionId` from the constructor. That means the transaction id no longer reaches the payload. The parameter likely stays in the signature unused, so callers need a look, and so does whether the id should travel some other way. The API call will use named arguments matching the interface.

For the observers, the natural base is `DisposableCompletableObserver`, with `onError` and `onComplete` each calling `cancelIfActive`. I'll write `this.cancelIfActive()` to make the receiver explicit, since it's an extension from `app.ui.extensions`. Both subscriptions become plain `subscribe(observer)`. I'll keep the `try/catch` returning `Unit` and the `@SuppressLint("CheckResult")` so behaviour stays the same. Because `onErrorComplete` sits upstream in both chains, `onError` should rarely fire. Keeping it still disposes cleanly if it does.

The edge cases are mostly preserved:
- A null product list stays null.
- Purchase transaction still needs both revenue and currency.
- Token or identifier failures still complete silently.

The empty-string visitor id is the one new risk. If identifiers fail to attach a visitor id, an empty string would be sent where previously null was. I'll check what the backend tolerates. Other pieces move in parallel: the Firebase installations type, the token accessor, and the hashing extension in the identifier provider. Callers that still build the old nested product-detail type need updating.

A test should mock `DelveApi` and the identifier use case, then call `trackEvent` with product details, cart id, revenue and currency. It should assert that `writeUserEvent` receives `"Bearer "` plus the token as `authorization`, and a payload carrying those product details and a `DelvePurchaseTransaction`. It should assert that no transaction is present when only one of revenue and currency is given. It should also check that an API error completes without crashing.